On the choose screen, the view model flag that controls the filter area's error text has a name that says "the filter is empty". In practice it shows the tappable load-failed text with the refresh/retry action. That text appears when the channel list request fails, when it returns an empty or null list, and when a result query fails. The misleading name invites wrong use and makes the state logic hard to follow. Please rename the flag and its comments so they describe what the user actually sees. Screen behaviour must stay exactly the same.

Right now `ChooseViewModel` has `filterEmpty` next to `filterLoading` under the filter menu section. The binding ties `filterEmpty` to the visibility of `errorText`, and `errorText` also carries a click handler for `refreshCommand`. So the flag means "show the load-failed text with retry". The code sets it true in three places: the channel-list `onError`, the channel-list `onSuccess` when `entryList` is null or empty, and the result query `onError`. That last case even has a comment saying it deliberately shows this state rather than the result empty state. The flag is cleared on refresh, on channel-list success, and on both result success paths. Nothing about the filter being "empty" drives the view. The name comes from one of the three triggers and hides the other two.

I'll rename it to `showLoadFailed` and reword the two comments that speak of the "filter empty state" so they say "load-failed text". One alternative is to split the flag into separate empty and failed flags. I'm not doing that, because both conditions show the same `errorText` with the same retry action, and a split would only add a way for two flags to disagree. A name like `filterError` also fits poorly, since the result query failure sets it too. Naming it after what is displayed matches `resultVisible` and `resultEmpty` better.

Every set call keeps its value and position. That includes the redundant `filterLoading.set(false)` inside the empty-list branch, so the order of updates the UI sees stays the same. The generated binding reads `getFilterEmpty()` and must switch to `getShowLoadFailed()`. Registration slot 1 keeps its index and feeds the same `errorText` visibility. The layout XML that binds `errorText` probably references `viewModel.filterEmpty` and needs a look. So does any other caller of the getter, such as the fragment or other observers.

A test should check that `showLoadFailed` is true after a channel-list error and after an empty or null channel list. It should also be true after a result query error, and there `resultEmpty` should be false. It should be false after a successful result page, after an empty first page (where `resultEmpty` is true), and after a refresh click. Those cases check that the rename changed nothing but names.